The SEQUENCE classes don't follow one contract. Some override `initialize`, others `initFields`, and all override `write`. Tag accessors and constants are named inconsistently. SignedData's check for its optional trailing signature calls something that doesn't make sense. We want one sequence base class that all these types rely on. Each subclass should only read and write its own fields, with tag and length handled in one place. Optional trailing fields should be detected reliably for both definite and indefinite lengths.

Right now ComposedSectionWriter overrides `initialize` to parse its fields and `write` to emit them. Most other sequence types use `initFields` and `write` instead. ComposedSectionWriter decides whether its optional leading integer is present by comparing only `peekTag().getTagNumber()` against `IntegerValue.tag5`. It then picks UTCTime or GeneralizedTime by tag equality, using `UtcTime.TAG` and `GeneralizedTime.TAG`. Later elements are allowed to be missing at the end of the sequence. SignedData checks for its optional signature through `input(input)`, which is unclear and probably never meant "end of content".

I'm consolidating on a single Asn1Sequence. Subclasses override `readContent` and `writeContent`. The base's `writeTagged` writes the content into a buffer, then writes the tag, a definite length and the bytes. Its `atEnd` helper handles both cases: a known `contentEnd`, and indefinite length, where it stops at the end-of-contents octets or on no further tag. The constant becomes `Asn1Sequence.TAG`. Keeping the tag and length in the base is better than having each subclass assemble its own framing.

For this file, that means renaming the two overrides and updating the javadoc that refers to the read order. The number comparison moves to `getNumber()`, which is the accessor `atEnd` uses. The GeneralizedTime tag is referenced as `GeneralizedTime.tag`, while UTCTime's stays `UtcTime.TAG`. The case mismatch is unclear, but I'll match how each type exposes it. Every other subclass gets the same renames, and `getContent` in DigestedData becomes `getDigestAlgorithm`.

Tests should round-trip this type in three cases: with and without the leading integer, with either time form in each slot, and with the optional section absent at the end of the sequence. They should also confirm that the written length matches the content bytes.